The binding classes register their view ids through a separate id holder, `app.databinding.br.IdRes`, and some also use holders like `ViewIds`, `ResourceIds` and `BindingIds`, instead of the app's own generated resource class. Because of this the bindings can drift from the ids that the layouts actually define, and each binding uses a different convention. HomeScreenBinding and its sibling bindings should resolve every view id straight from the app's generated resource ids, so that the id-to-slot mapping stays tied to the real layout resources.

HomeScreenBinding fills its static `viewsWithIds` SparseIntArray with twelve entries. They run from `toolbarInclude` at slot 2 to `confirmButton` at slot 13, and every key is read from `IdRes`. Slots 0 and 1 are left out on purpose, because the comment says they hold the coordinator root and the content layout, which are found by tag. The slot numbers are what the constructor's casts depend on. So the only thing that should change is where each id value comes from. Every slot number and every id name stays exactly as it is.

The fix is to import `app.R` and read each key as `R.id.<name>`, with the same names. I could have kept the `IdRes` indirection and made it point at `R.id` values, but that leaves a second source of truth for no benefit. It also doesn't help the bindings that use other holders, such as `ViewIds`, `ResourceIds` and `BindingIds`. Going straight to `R`, plus `BR` for variable ids where a binding has them, gives every binding one convention. HomeScreenBinding has no variable ids in these hunks, so it only needs `R`.

The risk is that some name in `IdRes` doesn't match an `R.id` entry. That would show up as a compile error, not a silent mismatch. I still need to check that every name here, `overlayFrame` and `anchorView` for example, really exists in the layout. Other binding classes need the same switch, and `IdRes` is probably unused once they all move. A test should inflate the home screen and assert that each slot from 2 to 13 resolves to a view of the expected type.